Code that talks to the player service goes through a class called PlayerServiceHelper. It sits next to a separate lookup that hands out managers by number and is still called ServiceFactory. The naming is inconsistent and the names do not describe what these classes do, so callers such as the MV download screen are harder to read. The player-service entry point and the manager lookup should carry names that match their roles, and every caller should be updated. Behaviour must stay exactly the same, including what happens when the service is disconnected.

In this activity the player service is used in three places: the check before a download in tryToStartDownload, an earlier block near the top of the class, and the case 40 branch of the message handler. Each one calls PlayerServiceHelper.isConnected() and, if it returns true, calls PlayerServiceHelper.sService.isSdcardAvailable() and logs any RemoteException through MLog. The flag starts out false, so a disconnected service is treated the same as a missing SD card, and the comment above the first block relies on that. Nothing about this logic needs to change. The only problem is the name of the class the calls go through.

I am renaming the class to PlayerServiceManager and keeping its static members the same: isConnected(), isServiceConnected() and the sService field. I considered adding a thin forwarding alias under the old name so callers could switch over gradually. That would leave two names for one thing, which is the confusion I am trying to remove. A single rename across all callers is simpler. ServiceFactory gets renamed to ManagerRegistry at the same time, with getInstance(int) unchanged, so that the two names match.

Other callers need the same update. MyMusicListActivityNew uses both classes. EditSongListActivityNew uses isServiceConnected. SingerLocalFragment, RecentFragment and LyricSearchActivity use isConnected. There are probably more across the project, and a full-project search for both old names still needs to be done. This is a pure rename, so the main thing to verify is that the project compiles cleanly. A test worth keeping would check that tryToStartDownload treats a disconnected service as "SD card unavailable" and shows the toast, so the default-false path is pinned down.